After logging in, the stored account creation time ("created" in UserPrefs) has to be in a form the invite screen can parse to count how many days the user has been registered. The login test should require that this value parses as "yyyy-MM-dd HH:mm:ss".

LoginActivityTest logs in, checks that UserPrefs holds the nickname and the KEY_PHONE value, and checks that the result code is 100. It never looks at the "created" preference. The invite screen probably parses "created" to count days since sign-up. If login stores it in some other shape, or not at all, the invite screen would fail or show nonsense, and this test would not notice. Related tests in the project, such as the comment CREATE field check, are also pinning timestamp formats, so the server's date shapes seem to be under attention.

I use the same SimpleDateFormat pattern the invite screen relies on, "yyyy-MM-dd HH:mm:ss", and call parse on the stored value. A ParseException then fails the test, so no separate assertion is needed. The parse probably also throws if "created" is null, which catches the case where login never saves it. SimpleDateFormat is lenient by default, so this check confirms the value parses; it does not fully confirm the layout. I still need to check that the login code writes this key in this format.